Every place that builds a dialog through FrameDialog.create, createBottomDialog or createCenterDialog has to downcast the result to the dialog class it just passed in. This is noisy, and a wrong cast only fails at runtime. The factories should give back the requested type directly so callers need no cast.

Here newInstance calls FrameDialog.create(context, TwentyFourMinutePickerDialog.class, 0, null) and casts the result to TwentyFourMinutePickerDialog before setting align 12, ANIM_NONE and STYLE_BOTTOM. The same cast pattern appears at many call sites: pickers, share dialogs, center dialogs, and the six-argument create overload. The factories probably return plain FrameDialog even though they already receive the Class object. The fix is to make them generic, roughly <T extends FrameDialog> T create(Activity, Class<T>, ...), so the compiler infers the return type from the class argument. An overload per dialog type, or an unchecked cast helper kept at each caller, would not remove the repetition.

Once the signatures are generic, every call site drops its cast. This one only loses the cast, and its setters behave as before. The factory bodies still need a look to confirm they instantiate via the given class, so any internal cast to T is sound. Callers that assign the result to a plain FrameDialog, or pass a raw Class, should still compile. The build is the real test. A small check could confirm that create returns an instance of the requested class.